The single-choice list adapter used by our alert dialog helper is very hard to read. Its parameters and locals have meaningless names such as paramInt, paramView, paramViewGroup, localView, localRadioButton, paramAnonymousBoolean and bool, so it is unclear which int is a row position and which is a layout resource. I want the constructor, getView, the checked-change listener, getItemId and getItem to use descriptive names in line with the usual Android adapter and listener conventions. Behaviour must not change at all; this is purely about making the class readable before anyone touches its checking logic.

Right now SingleChoiceArrayAdapter takes an AlertParams and an int and stores them in the params and layout fields. getView inflates the layout into the parent, finds the text view and radio button, and installs an OnCheckedChangeListener. When a button becomes checked, that listener unchecks every button collected in checkedButtons, or else the single checkedButton. It then records the new button and resets checkedPositions to the new row. Afterwards getView sets the label from params.items and, if the row's position is marked, adds the button to checkedButtons and nulls checkedButton before calling setChecked. Every piece of that is written with names like paramInt and localRadioButton. In the listener, and in getItem and getItemId, it is hard to tell that paramInt means the row position and not something else.

The fix I want is a strict rename with no other edits. In the constructor the names become params and layout, which match the fields they fill. getView's parameters become position, convertView and parent, the standard Adapter names. The listener gets buttonView and isChecked, the names CompoundButton.OnCheckedChangeListener uses. The locals become view, textView, radioButton, iterator, button and checked. I am keeping every condition, every qualified SingleChoiceArrayAdapter.this access and every statement order as it is.

I am not fixing the other things the code suggests while I am in here. getView ignores convertView and inflates a new row on every call. The comments already explain that this is why several buttons can exist for one position and why checkedButtons is a set. Reusing convertView would change how that bookkeeping behaves, and that belongs in its own change with its own tests. I am also leaving the iterator loop alone rather than turning it into a for-each or otherwise restructuring the listener.

There are a few hazards in a rename like this. In the constructor, a parameter named params shadows the field of the same name, so the assignments must stay written as this.params = params and this.layout = layout. Without the this qualifier they would assign the parameter to itself and leave the final fields unset, which the compiler should reject for finals anyway. Inside the anonymous listener, position is captured from getView, so it has to stay effectively final, which it does because nothing reassigns it. The listener already reaches the fields through SingleChoiceArrayAdapter.this, so the new local names cannot shadow anything there. I also need to make sure every old use of the int parameter is replaced: the checkedPositions.put call in the listener, the items lookup and the checkedPositions.get.

The same cleanup belongs in the sibling code so the dialog helper reads consistently. SingleChoiceCursorAdapter gets the same treatment in its constructor, newView, bindView and listener; its super call now passes context, cursor and autoRequery. DialogHelper gets it in its own constructor, the AlertDialogBuilder constructor and setters, and the anonymous multichoice BaseAdapter. The Javadoc on setNegativeButton mentions the parameter by name, so it has to say textId, or it will point at a parameter that no longer exists.

Since no behaviour changes, the existing behaviour is what a test should pin down. With checkedItem at -1, no row starts checked. With a valid checkedItem, that row's button is checked when it is bound. Checking another row's button unchecks the earlier button, including every duplicate button created for the same position, and moves the single entry in checkedPositions. getItem returns params.items at the given position, and getItemId returns the position itself. If those pass before and after, the rename is sound.